The tablet view-list dialog no longer builds against the reworked shared helpers and stream view model. The device-resolution helper is now called on a Context, and the quality is no longer assigned as a property. Update the dialog so the build works and behaviour stays unchanged.

In onStart, ViewListDialogTablet passes the context into getDeviceResolution and takes the x coordinate, falling back to 1200. In the quality selection callback, a StreamActivity host assigns viewModel?.currentQuality directly. Other hosts set Quality.currentQuality and post it to qualityLiveData. The shared utilities have probably become Context extensions. The view model now exposes quality through a setter method instead of a writable property, so both call sites fail to compile. The same rework is under way in the other tablet and bottom-sheet dialogs.

I make the smallest change that matches them. I call it.getDeviceResolution() inside the existing context?.let, and I use setCurrentQuality(selectedQuality) on the nullable view model. The 1200 fallback, the three-quarter width rule, the saved preference and the non-stream branch stay as they are. A null context or a null view model still ends up as the fallback or as a no-op. A test should check that the dialog width and the stream-host quality update are the same as before.